A cloned UFF bond matrix still shares its rows with the original, so changing a bond order on the copy silently changes the source as well. The matrix also can't be serialized along with a force field. Copies should be fully independent, and a force field holding a bond matrix should survive serialization and evaluate the same energy afterwards.

Right now UFFBondMatrix.clone() copies only the outer float[][] array. Every row stays shared with the original, so setBond on the copy writes into the same row array the original reads. The existing comment even says so. The class declares a serialVersionUID but does not implement Serializable. So writing out a force field that holds one probably fails, or the bonds get lost, depending on the enclosing class. I'll clone each row after copying the outer array. A jagged or empty outer array is handled naturally by the per-index loop. The compressed list still isn't carried over, same as before. BondMatrix has the same outer-only clone bug and needs the same row-wise fix.

The class also gets Serializable so the existing version ID actually means something. I still need to check that every field in it serializes or is transient.

Tests should pin down three things:
- Calling setBond on orders.clone() leaves the original's order at 1.
- A Geometry copy with one bond cleared leaves the source bond intact.
- An AtomdroidUFF round-tripped through ObjectOutputStream/ObjectInputStream gives the same energy as before it was written.